On the user info screen, picking a new avatar a second time has no visible effect. The first image ever chosen stays displayed and is the one uploaded. Picking again should replace the earlier choice, so users can change their mind before saving.

In the picker result handler I take medias.get(0), cast it to ImageMedia, and append its path to imageList. The list is never reset. The avatar is then displayed from imageList.get(0), and the upload uses the first entry too. So every pick after the first only grows the list, while index 0 keeps pointing at the first image. The simplest fix is to clear imageList just before adding the new path, which keeps it at one entry. I could switch to a plain String field or read the last element instead, but the upload path probably expects the list. Clearing changes the least and also keeps the list from growing.

The existing risk is unchanged: an empty medias list would still throw on get(0). The field comment and the inline comment need updating to describe the replacement behaviour. A test should pick two images in a row and check that both the displayed avatar and the uploaded path are the second image, and that imageList holds one entry.